The payment listener interfaces are spread across several packages with inconsistent names. The fragment, the adapter, the view holders and the card views refer to different copies, so a single click or button-state event has no one contract. Bring them together under one consistently named set that the payment list can share.

Right now AddNewCardViewHolder imports OnPaymentOptionClickListener and PaymentButtonStatusListener from a paymentlistener package. The adapter pulls its listeners from app.instore.listener. SelectPaymentOptionFragment implements PaymentOptionClickListener and ButtonStatusListener from listeners. NewCardView uses a payment package. These are probably parallel definitions of the same callbacks. That makes it hard to be sure the fragment actually satisfies the types the holders call. I'm settling on one listeners package. In it OnPaymentOptionClickListener exposes onPaymentOptionClick(paymentMethodName, submitButtonText, selectedCardId), and PaymentButtonStatusListener exposes onButtonStatusChanged(enabled: Boolean?). Keeping the three-argument shape means no call site changes its arguments.

In this holder the click still passes "DC_CC", the localized pay_with_card string and the third argument. Only the imports and the method name change. Every sibling holder needs the same rename: InStorePay, DebitCard, SharePointRedemption and SavedCard. SavedCardViewHolder's more-option callbacks become onDeleteClick and onSelectClick. The old package copies probably need deleting afterwards. A test should confirm that tapping the add-new-card row reaches the fragment's onPaymentOptionClick with "DC_CC".